The hotel search form's destination search lists matching cities and hotels in Iran and cities abroad, but tapping one does nothing to the form. The tapped city or hotel should become the search's destination, replace any earlier choice, and show its name in the form's destination field. Without this, users cannot pick a destination at all.

HotelSearchValuesViewModel is shared at activity scope. It holds searchValues for Iran and ihSearchValues for abroad, a destinationType, and _destLiveData for the form's destination label. It already has clearDest for when the form switches between Iran and abroad. Nothing yet takes a pick from the autocomplete screen. That screen's result list mixes AutoCompleteCity, AutoCompleteHotel and, abroad, IHAutoCompleteCity rows. So I add one entry point that takes the tapped object and branches on its type, rather than three setters the fragment would have to choose between.

setDestination first calls clearDest, so an earlier hotel or foreign city can't linger beside the new pick. An Iranian city goes into searchValues.cityDest, and its fa_title may be null, so the label falls back to empty. A hotel goes into hotelDest with DestinationType.HOTEL. A foreign city goes into ihSearchValues.ihCityDest with ABROAD_CITY. The city branch leaves destinationType alone. I still need to confirm that clearDest resets it to the Iranian-city default, or a stale HOTEL could remain. Any other type just clears the destination. publish runs in every case.

Tests should check, for each type, the stored field, destinationType and label, that an earlier choice is dropped, and that a null fa_title shows an empty label.